On a title page, tapping a trailer in the videos section does not go through its own per-video click action. Each video item gets the section's general callback instead. Every video card should carry an action bound to its own video, and the page test should exercise the real item the section builds.

Today VideosSectionItem builds each VideoItem by passing it the section's shared onAction, an ActionCallback. The task dispatcher has a case for a video click, task 27 bound to the section and the video, but it stays disabled because its imports (VideosSectionItem, VideoClick, TitleVideo and others) are commented out. I am switching VideoItem's constructor to take a TaskLambda and storing it as a Function0. The section then creates new TaskLambda(this, 27, titleVideo) for each video. I am also enabling the imports that the character, coub and video tasks need. Building the lambda per video keeps the right video in it, which a shared callback cannot do unless it guesses the item.

The test can no longer construct a VideoItem by hand from onAction, because that constructor is gone. Instead it binds the VideosSectionItem into an inflated view, which fills its adapter. It then takes adapter item 0 as a VideoItem and performs a click on it. The test should confirm that this click reaches the video action for the trailer. It probably also needs the adapter to hold exactly that trailer, as the characters check does with itemCount.